Each time the Baidu location request is made, the shared location client gains another callback. After a few requests, every location fix runs the handling code several times, storing the result repeatedly and posting the same event more than once. Each fix should be handled exactly once no matter how many times a location is requested. The Amap-based helper has the same problem and needs the same fix.

Right now `getLocation()` builds a fresh anonymous `BDLocationListener` on every call and passes it straight to `AppContext.locClient.registerLocationListener`. The client is shared and only created when it is null, so it outlives each call, and nothing ever unregisters the earlier callbacks. The doc comment already admits this: each fix runs the handler once per registration, so the 3400 message reaches EventBus subscribers several times for one fix.

I'll keep the latest listener in a field on the singleton. Before creating a new one, I unregister the stored instance if there is one, then assign and register the new one. I'm choosing this over registering only once because the listener is rebuilt on every call, and replacing it keeps the newest callback in charge. The null check covers the first call. One thing still needs a look: if `locClient` is ever rebuilt elsewhere, unregistering the old listener from the new client should be harmless, but I should confirm that. The comment must change to say the listener is replaced. The Amap `LocationHelper` gets the same treatment with `unRegisterLocationListener` before `setLocationListener`. A test should call `getLocation()` twice, deliver one fix, and check that the 3400 message is posted only once.